The test checking that a card's profile picks up the RID of its account's new program repeats the whole sequence of creating a card-present account, building a simulated card and running the profile write. That duplication obscures what the test is about and can drift from the shared setup that other tests in the class use. It should reuse that shared setup.

Right now aCardsProfileGainsTheRidOfItsAccountsNewProgram builds everything inline. It creates the account through createCpAccount with CardPresent auth for "program-1", builds a card with DF46 set to "RESET", a zero-filled 32-byte GUID file, and empty DF11, DF12 and DF13 objects. It places that card in CardInFieldIsoDep and asserts that launching WriteProfileApi with the rid returns RESULT_OK. Only then does the real subject start: saving "program-2" metadata. I want the preamble to collapse into one call to writtenFor(data, account), which should return the card and rid. I probably need to confirm that this helper performs exactly the same account creation, card contents and write assertion, and does not differ quietly.

One difference remains. DF13 is not part of that shared setup, so I attach it to the returned card after the write instead of before it. That works only if withDataObject changes the same card object that CardInFieldIsoDep holds, because its return value is discarded. I also need to check that the write does not depend on DF13 being present. The test's existing assertions on the program-2 RID should still pass unchanged, which confirms the setup is equivalent.